On an external-decimal long field, calling setSignExternal(true) after construction does not fully take effect: the field keeps its embedded-sign layout. The setter should behave as if the option had been passed to the constructor, with the sign in its own byte and correct round-tripping.

The constructor of ExternalDecimalAsLongField already handles a separate sign, as the leadSep case shows: it writes the sign as a byte of its own, so 12 digits take 13 bytes. My guess is that the constructor works out the derived layout once and stores it, meaning the byte length, where the sign goes and how the last digit is zoned. If so, setSignExternal probably flips only the flag, and putLong and getLong keep using the old embedded-sign layout. The fix is to have the setter redo that derivation, or to compute the layout from the flags on each access. Redoing it in the setter keeps the hot paths as they are. Any other sign setters, and the int variant, probably need the same treatment, and I need to check them.

The test builds a signed three-digit field without an external sign, then switches the sign to external. Writing -123 must give four bytes, F1F2F3 followed by a trailing 60 minus sign. That proves the length grows by one, the sign sits after the digits and the last digit no longer carries it. Reading the value back must return -123.